The bench seating check and the other weather callers disagree on how rain and hail are read from precipitation: rain is a function and hail is a property, yet the code mixes both forms. The build should compile again, and the Java-style setter calls should become Kotlin property access.

In BenchPart the sitting check reads `condition.isRain` as a property. The other callers, such as Cafe, MenDensityController and Man, call `isRain()` as a function. For hail it is the other way round: those callers are moving from `isHail()` to the `isHail` property. The bench code already reads `isHail` as a property, so only the rain access needs to become a call. That is probably what keeps this file from compiling. The logic stays the same: no rain, no hail, and a feels-like temperature at or above `goodTemperature`.

While I'm in the file, I'm replacing `seat.setX(...)` with assignments to `seat.x`, the same way Man and StreetVehicle move to `worldZ`, `direction`, `scale` and `x`/`y`. The seat placement rules don't change: one seat goes at the centre of `screenXRange`, and two seats go at its start and end. A compile check is the main test here. A small test that the bench refuses seating in rain or hail and allows it at exactly `goodTemperature` would catch any slip in the condition.